When I merge cells that span several rows into a single row, the resulting row keeps only the height of the first row instead of the combined height of the rows it covers. For example, merging a 2x2 table whose rows are 30 high gives a row 30 high instead of 60. The merged row should take the summed height, and undo should restore the original row heights.

In the row-collapsing branch of Table, I build a ParagraphFormat p2 with row span 1. I apply it to cell_000 through setAttributes and only then run the loop that adds rownows[i+k] into height for k up to cell_000.getFormat().getRowSpan(). Because the span has already been reset to 1, the loop adds only the current row's height. The row's RowProperties then gets that single-row value. The cause is ordering: the loop reads the cell's span after I have overwritten it.

The simplest fix is to apply p2 to the cell after the height loop, so the loop still sees the original span. Another option is to cache the span in a local variable first. Reordering is just as clear and keeps the code unchanged otherwise. Nothing else in the block needs to change: rp still gets the height and is applied to tr as before. My test merges a 2x2 table into one row and checks five things. There should be one remaining row, the cell's column span should be 2, and the row height should be 60. After undo, there should be two rows again and the first row should be 30 high, which confirms that the history entry restores the previous state.